When the text style of a job description item changes, the displayed Android text view keeps its old appearance, because the view built for the previous style is reused. The view should be recreated whenever the style changes, so that the new styling actually shows.

Today JobDescriptionContentItemView wraps an AndroidView. Its factory is remembered with style as the key, and the update block only sets view.text from jobDescriptionContent.description. The comment above it says the view is meant to be rebuilt only when the style changes. But AndroidView probably runs its factory only once per composition slot. A new factory lambda, even one produced by remember(style), does not recreate the existing view. So a style change leaves the old TextView and its old spacing in place.

I'm wrapping the AndroidView in key(style). That gives each style its own composition identity, so the old view is dropped and the factory runs again. Keeping the remember(style) is harmless. Moving the styling into update would also work, but then every styling property would have to be reapplied on each update, which conflicts with the stated intent. A test should change style and check that the view is recreated with the new styling. It should also check that a content-only change reuses the same view and updates its text.